A saved report's table joins do not come back when the report is reloaded. Each ForeignKeyInfo loads with default values, so the key tables, the key fields and the chosen join and link operators are all lost. A left outer join, for example, silently turns into an inner join. Reloading should restore everything that saving wrote.

ForeignKeyInfo writes its tables, fields and operators when it saves. On load, though, createMember returns null and readElement is empty. So a loaded instance keeps its defaults: innerJoin, equalLink and null tables and fields. The field comment even says so. The fix belongs in the load hooks. In createMember I'll build each child with ClassFactory.createObject and assign it by element name: PrimaryKeyTable, ForeignKeyTable, PrimaryKeyFields or ForeignKeyFields. I still return the new object so the serializer can fill it in. In readElement I'll parse JoinOperator and LinkOperator with their from_string methods. I also need to correct the comments that claim loading restores nothing. The element names must match what saveContents writes, so that's worth a second look.

The existing round-trip test only checks the collection size, so it cannot catch the lost joins. I'll set leftOuterJoin on the join before saving. After loading, I'll assert that the primary key table's name is still APP.CUSTOMER and that getJoinOperator returns the same leftOuterJoin instance. The test needs the TableJoinOperator import.